The authenticator's MFA challenge activity no longer builds against the shared MFA, analytics, status and feature-flag code. Those modules have moved packages and renamed their entry points. The base activity now exposes its target identifiers as properties, fragments are created through plain static constructors, and several parameter names differ. The activity needs to compile and behave as before against the current APIs. It should still pick the options or method screen under 3FA, show the same fragments, return the user home when it finishes, and build its launch intent correctly. Callers also want a simpler way to build that launch intent when only the activity id and action matter.

Today the activity relies on APIs that are gone. It imports featureflags.toMfaFeatureFlag, mfastatus.MfaStatusFragment, status.StatusFragment and tracking.trackScreenClick, none of which live there any more. It overrides getActivityId, getMfaActionName and getMacId as functions. It creates most of its fragments through a factory object, and it calls MfaBaseActivity.createBundle. It also reads userComponent.featureFlagManager as a property and passes zaldeLiaFlag, dravoTroFlag and mfaFeatureFlags into the component builder. All of this has to be brought in line with the reshaped base class and modules.

Most of the work is mechanical, but some places need care to keep behaviour intact. MfaBaseActivity now declares targetPackage, targetSignature and targetAction as abstract properties. I'll override them with getters. The first two keep throwing the same RuntimeException, and targetAction keeps returning the permission_name_same_device string. The status screen now comes from app.status2.StatusFragment. I'll import it under the alias MfaStatusFragment so the call site in the error path keeps its name, while StatusData and StatusBtn still come from app.status.StatusFragment. The only field rename there is iconRes to imageResId. Screen-click tracking is now an extension on the analytics tracker whose first argument is nullable, so I pass null and keep the GOTO_AUTHENTICATOR_OTHER_DEVICE label.

For fragments I could wrap each new constructor in a small local factory to keep the old shape. That would only preserve an indirection the rest of the code has dropped, so I'll call newInstance directly. MfaInfoFragment is the exception, since its constructor is create() with no factory object. The arguments stay the same: pendingFlag, mfaQuestions, and remaining with total. The feature-flag manager is now reached through getFeatureFlagManager(). The component builder's arguments become featureFlagNameEnableZaldeLia, dravoTroEnabledFeatureName and mfaFeatureFlag. The values passed in don't change.

Two spots need more than a rename. In finishAndReturn the launcher method is now startActivity, and the navigator's destination is dashboardIntent rather than sessionIntent. I should confirm that dashboardIntent is the screen the user is meant to land on, and not just the nearest surviving name. In the companion, createBundle becomes buildArgs, and its free-form argument is now named lob. I'll pass extraArgument into it. I'll also add newIntentWithDefaults(context, activityId, action), which delegates to newIntent with the analytics tag and extra argument left at their defaults. That gives callers the short form they want without a second copy of the bundle logic.

Some edge cases must stay as they are. A null user id still fails the "PB" prefix check and goes to the method screen. The options screen still requires both the THREE_FA_ENABLED key in the settings store and the prefix. showNextChallenge still depends on launchAction having run first, because featureFlagManager is only set by the inject there. Since showFragment skips a fragment that is already visible, repeated timed-challenge calls keep the first remaining and total values. The MfaActivityCallbacks rename to inject-style names, and the other presenter and base-activity renames, probably need matching updates in the component and any implementers. Those still need a look.

Tests should pin down several things. The intent from newIntent should carry the same extras as buildArgs with extraArgument under lob. newIntentWithDefaults should equal newIntent with defaults. Under 3FA, a "PB" user should get the options fragment, and a null or other user id should get the method fragment. finishAndReturn should start the dashboard intent. targetAction should return the same-device permission string, and targetPackage and targetSignature should still throw.